The functions on the response mapper object are named inconsistently. Some end in "Model", some describe an action ("update…"), and some name the response type rather than what they return. Callers cannot guess the right entry point, and the spot and futures mappings are hard to tell apart. The public functions should be renamed so each name says what domain value it produces, with no change in mapping behaviour. Ticker responses should also be convertible to a market ticker with call-site syntax, and the object should be available as a plain value for code that needs to hold or inject it.

ResponseMapper is a Kotlin object full of pure conversion functions from API responses to domain types. Their naming has drifted. toBannerModel, toDepositAddressModel, toBalanceOverviewModel, toHomeButtonModel and toPnlAnalysisModel carry a "Model" suffix, while the older mappers do not. toAssetBalanceResponse actually returns a WithdrawAsset built from a FuturesBalance, so its name points the wrong way. updatePositionMarkPrice does more than set the mark price: the test shows it also recomputes unrealizedPnl and roe and sets a rounded lastPrice from the ticker. I want names that describe what comes out, not how the code got there.

The plan is a mechanical rename with no body changes. The "Model" suffix goes from the five functions above. toWithdrawAssets becomes toAssetBalances, since its input is a list of AssetBalancesResponse. toAssetBalanceResponse becomes toAssetBalance. updatePositionMarkPrice becomes applyTicker. toPnlAnalysisModel becomes toPnlAnalytics, which matches PnlAnalyticsResponse. For the spot side, toAssetPairsModel becomes toSpotMarketTicker and toBalanceOverviewWithBtcPrice becomes toSpotBalanceOverview, so spot mappers are easy to find. The two network mappers, toAssetNetworkInfo and toDepositNetworkInfo, take the same input type and return the same output type, so they cannot share a name. I will call them toNetworkInfos and toNetworkInfoList. I admit those names are close, and I need to check at each call site that the withdraw and deposit paths still get the mapper they had before.

I am also adding a TickerResponse.toMarketTicker extension that forwards to the existing toTickerAssetPair, so callers can write ticker.toMarketTicker(specs, isFirstTick, pairConfig). I am leaving toTickerAssetPair in place rather than moving its body, so there is a single implementation and no risk of two drifting apart. Because the extension is declared inside the object, a caller has to bring it into scope, for example with with(ResponseMapper) or an import of the member. That is worth confirming at the first call site. Finally, val instance = this gives code that wants the mapper as a value a named handle. That probably means Java callers or a dependency passed into a constructor. I could have turned the object into a class, but that would break every existing static-style call.

The edge cases here are the ones the docs already describe, and they must stay exactly as they are. A null list still maps to an empty list in toAssetBalances and in both network mappers. toDepositAddress still returns the default DepositAddress() for null and sets isRisky only on an explicit true. Both balance overviews still show a missing total as "0.00". toAssetBalance still fixes the asset to USDT and reuses each balance as its USDT value. toHomeButton still takes the icon, action and event from the button type resolved by id. None of these bodies are touched.

Every call site in the project has to follow the new names: repositories, view models and mappers that call through ResponseMapper, plus the existing ResponseMapperTest, which currently calls updatePositionMarkPrice. Any reflection-based reference would break silently on a rename, so I need to search for the old names as plain strings too.

For tests, the mark-price test should call applyTicker and keep its exact assertions. A long position shows 10.00 PnL and 20.00 ROE, a short shows the negatives, and a ticker with no mark price keeps the previous unrealizedPnl. It would also be worth pinning the extension so that ticker.toMarketTicker gives the same AssetPair as toTickerAssetPair with the same arguments, and checking that the two network mappers keep their separate behaviour.